A shared callback class named `d_2` is used across the app for dialog actions, network callbacks and permission results. Its name says nothing about its role, so every call site is hard to read and maintain. It needs a descriptive name, with the same behaviour at every use.

Today `PermissionResultListener` passes each permission result on through `StringUtils.runIf`, handing it `new androidx.camera.camera2.interop.d_2(this, mode, this.request)`. The face-check branch uses mode 3 and the default branch uses mode 4. The same class appears in many other places: view models pass it as the callback for `getJson` and `postBodyFile`, dialogs use it for positive-button actions, and two places call its `e(call)` method to subscribe an Observable. The name `d_2` and the method name `e` are unclear. Readers have to open the class to learn that it dispatches by an integer mode to a bound owner and argument.

I am renaming only, as one pass over the whole project: the class becomes `ActionCallbackDispatcher` and `e` becomes `subscribeUntilDestroyed`. Splitting the class into one type per mode would be a larger, riskier restructuring, so I am not doing that. The constructor shape (owner, mode, argument) and every mode number stay as they are. Other call sites in files not covered here still need to be found and updated so that the build compiles. A test should check that modes 3 and 4 still route the request exactly as before.